The feed adapter's onBindViewHolder names its incoming holder parameter testHolder. The name suggests leftover test or scratch code and says nothing about what the parameter is. It should carry a plain, descriptive name so the binding code is easier to read and maintain. Rendering of news and event items must stay exactly as it is.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called testHolder. It is cast to NewsViewHolder at the top. Further down, inside the Feed.TYPE_EVENT branch, it is cast again to EventViewHolder. Only those two casts use the name, so renaming the parameter to viewHolder touches just them. Nothing else in the method needs to change, including the casts' types, the comments explaining them, and how the dates are built. A parameter name is not part of the override signature, so callers and RecyclerView are unaffected. Other files in the project probably get the same kind of naming cleanup, such as vague loop and lambda variable names, but each of those stands on its own.

I also considered dropping the second cast and casting holder instead. That would be a small logic change rather than a pure rename, so I leave it alone. The only risk is missing one use of the old name, and the compiler would catch that. No behaviour changes, so no new test is needed. Binding an event item and a news item should render just as before.